The provider fields and parameters in the factory for PersistenceDataControllerImpl have misleading names. The field that supplies ComplianceModuleStorage is called configProvider, and it carries a comment admitting that the name is wrong. The scope and dispatcher inputs are called ioScopeProvider and mainScopeProvider, but the second one is a CoroutineDispatcher, not a scope, and nothing suggests it is a main-thread one. Anyone wiring or reading this factory can easily misread what goes where. The names should describe what each value actually is, with no change to behaviour or argument order.

Today the factory holds five providers and passes them, in constructor order, to PersistenceDataControllerImpl through newInstance. The first is typed Provider<ComplianceModuleStorage> but is named configProvider. Its doc comment says "Despite the name" and explains that it supplies the storage. The last two are a Provider<CoroutineScope> named ioScopeProvider and a Provider<CoroutineDispatcher> named mainScopeProvider. The get, create and newInstance methods all repeat these names, so config, ioScope and mainScope also appear as parameter names in newInstance.

The cause is simply naming that no longer fits the types. A comment that apologises for a name is a sign that the name should change. "mainScope" on a dispatcher is wrong twice: it is not a scope, and I have nothing in front of me that shows it is the main dispatcher. The dispatcher is injected alongside the storage dependency, so storageDispatcher probably describes its role better. For the CoroutineScope I prefer plain scope over ioScope, because I can't vouch for the "io" part from this code.

I am renaming rather than only rewording the comments. Keeping configProvider and tweaking the comment would leave the trap in place for the next reader. The other option would be to reorder parameters so that the names seem to line up. That would change the constructor order that newInstance documents ("Arguments go through in constructor order"), and it risks silently swapping arguments. The order stays exactly as it is: storage, dataProvider, serializer, scope, storageDispatcher. The existing comment about the two scope providers becomes "the scope and dispatcher providers". Its point still holds: CoroutineScope and CoroutineDispatcher are different types, so a swap fails to compile. I drop the "Despite the name" comment entirely, because storageProvider needs no apology.

As for edge cases, the fields are public final, so anything that reads configProvider, ioScopeProvider or mainScopeProvider directly will stop compiling. That breakage is visible rather than silent, but I still need to search the project for such accesses. The static create and newInstance signatures keep their parameter types and positions, so callers that pass arguments positionally are unaffected. Java parameter names do not matter to callers. dataProviderProvider and serializerProvider already have accurate names and stay as they are.

Beyond this file I should check whether other code refers to the old field names, and whether the constructor of PersistenceDataControllerImpl uses matching parameter names. That constructor is outside this file, so it needs a separate look, and aligning it would be a separate step. The Javadoc at the top of the class mentions a wrapper around this factory, which may be worth a glance to make sure its wording does not depend on the old names.

A test should pin down that get() builds a PersistenceDataControllerImpl whose dependencies are exactly the objects supplied by each provider, in position. In particular, the ComplianceModuleStorage instance, the CoroutineScope and the CoroutineDispatcher should arrive where the controller expects them. That keeps the rename honest and would catch any accidental reordering in create, get or newInstance.